When a city's cached weather contains only a single day of forecast, tapping the share button on the weather screen should still open the share dialog. There is no automated coverage of this case, so a regression where sharing silently fails for such a sparse forecast could slip through unnoticed. A test should pin down that sharing works even with a one-day forecast.

The test class already drives WeatherActivity through Robolectric, and one existing test runs against a local server that it stops in a finally block. Nothing exercises the share button when the cached forecast is short, though. The share code probably reads several forecast entries, so a one-entry "forcast" array is the risky edge. I want to seed the "common" shared preferences under the key "weather_detail_510" with a minimal JSON for Harbin: current temp -7 and Snow, plus a single Monday entry. The "forcast" spelling has to match whatever the parser expects.

After setup, the activity tries to refresh from the server. That refresh fails without network, so I idle the main looper repeatedly with short sleeps to let the background failure settle before touching the UI. Then I click ivWeatherShare, idle again, and assert through ShadowDialog that a latest dialog exists and is showing. This needs the ShadowDialog import. No production code changes here. The test asserts the behaviour we want and will expose any fix still needed in the share path.